The dispatching callback and the code around it refer to RxJava through unreadable short names (b_2, o_2, e_2, i_2 in packages ra and ua). Nobody can tell what the code builds or implements without looking each name up. It should name the real RxJava 3 types and factory methods instead, without changing behaviour, so the callbacks can be read and maintained.

Right now DispatchingCallback implements e_2 and i_2 from ua, which probably stand for RxJava's functions Consumer and Function. Its branches call factories on b_2 and o_2 from ra. Branch 4 ends in b_2.e(error), which is Completable.error. Branch 5 calls o_2.o with two repository singles and a CallbackDispatcher combiner, which is Single.zip. The fallback o_2.e(false) is Single.just(false). I am renaming imports and call sites to Completable, Single, Consumer and Function from io.reactivex.rxjava3. I am not wrapping or adapting anything, because the whole point is that the real API names show up where they are used. Behaviour must stay identical. The HttpException-to-ApiError mapping still keeps the original error when there are no entries. The empty-string fallback for a missing user id stays as it is.

This is a cross-file effort, so the same mapping has to apply consistently elsewhere. CallbackDispatcher, Post2 and MultiCallback use the same short names, and any mismatch would break compilation or pick the wrong overload. The generic arity on the implemented interfaces looks odd and needs a look so it matches what RxJava 3 really declares. A test should check three things. An HttpException with error entries yields a Completable that fails with ApiError, and without entries the HttpException itself is kept. The zip path still combines course lookup and cache clearing. The else branch emits false.